In MainActivity, CategoryActivity and FavoriteActivity, every view lookup casts the result of findViewById explicitly, for example to TextView or ListView. The lint checks now flag these as redundant casts. The cleanup should remove the noise and the warnings without changing which views are bound or how the screens behave. The main screen's eleven category tiles and the two list screens should keep working exactly as they do now.

In MainActivity's setup, each category tile's TextView field, from textView_protection through textView_witchcraft, is assigned by casting the result of findViewById to TextView. In CategoryActivity and FavoriteActivity, the final ListView lv is obtained the same way before the SimpleAdapter is set on it. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably marks each one. I plan to drop the casts and keep the same target variables and the same R.id constants, so each reference binds to the same view as before. I'm not adding a helper or a bulk lookup, because a plain one-line assignment is the most readable form and leaves the existing comments in place.

The risk is that a cast was hiding a type mismatch. With inference, a wrong layout type would still only fail when the app runs. I still need to confirm that each id really refers to a TextView or ListView in its layout and that the project compiles against an SDK with the generic signature. A test should check that each activity inflates, that the eleven tiles and both lists are non-null, and that clicking a tile still passes its visible Russian title as the ID_CATEGORY extra to CategoryActivity.